The add-and-reduce quantity control in the consult module still depends on the old toast helper, the old number-parsing utility and the old spinner dialog builder, while the rest of the codebase is moving to the shared selvodor/briretec utilities and the wheel chooser dialog. As long as it uses the old helpers, those helpers cannot be retired, and this control keeps to a different set of dialogs than its sibling screens. Please move the control onto the current shared helpers. The clamping rules, the toast messages and the spinner behaviour must stay exactly as they are for doctors.

Today DrAddAndReduceLayout does three things with legacy helpers. It parses the typed count with NumberUtil.parseInt, falling back to 1. It shows its warnings through ToastUtil.showToastOrNetworkError. When the after-spinner is tapped, it builds a SpinnerDialog.SpinnerDialogBuilder from selectStrings, with a left initial value and the middle wheel hidden. The neighbouring code is already switching to the shared helpers. DoctorProfCertUploadLayout now toasts through DialogHelper. DrAddAndReduceSelectCallback already implements WheelChooserDialog.OnChooseListener with onChoose. So this class is the piece still tied to the old API, and the callback it hands to the dialog probably no longer matches the old builder's listener type at all.

I'm doing a straight swap rather than reworking the logic. NumberUtils.parseInt from com.briretec.client.uitils takes the same text and default of 1. DialogHelper.showToastOrNetworkError replaces ToastUtil's method of the same name. WheelChooserDialog.Builder takes the same context, the three string lists and -1. I assume setLeftInitialValue and hideMiddleWheel exist on the new builder under the same names, but I still need to check that, along with whatever call wires in the select callback. Keeping the same arguments and call order matters. The comment notes that setSelectStringList must run before the tap and that only the one visible wheel is used, and I don't want to disturb either.

The edge cases in afterTextChanged must behave the same afterwards. Empty text returns early. A value above maxCount is cleared and replaced. When maxCount is 0 it is replaced with "1", because the field never shows 0. In every other case it is replaced with maxCount. Each of these branches toasts toastStr if one is set, and otherwise "该患者当前可开方最大数量为" plus the limit. A value at or below zero becomes "1" with "不能再少了". A parse failure falls back to 1, so it passes through without a toast unless maxCount is 0. After those checks the reduce and add buttons are enabled again.

A test should cover each of these paths and check the resulting text and the toast message: above the max with maxCount 0, above the max with a positive maxCount, with and without toastStr, zero or negative input, and text that cannot be parsed. A second test should open the spinner and confirm that choosing a value writes arrayList.get(0) into afterSpinner through onChoose.